TokenHandler still reaches the token preferences and the refresh-time manager through Java-style getter and setter calls. Those dependencies now expose their values as Kotlin properties, so the handler no longer matches them. It should read and write the auth token, the oxygen token and the last refresh time as properties, with the refresh behaviour unchanged.

Today TokenHandler records a refresh attempt by calling timeManager.setLastRefreshTime(System.currentTimeMillis()). It does this only when response.isExpectedStatusCodeFromUSS() holds, which the comment says covers 2xx and 400/401. On a successful response it calls preferences.setAuthToken and preferences.setOxygenToken with the nullable accessToken and refreshToken taken from the body. When the token is expired and another refresh is not allowed, it reads timeManager.getLastRefreshTime() to work out the seconds since the last refresh for TokenRefreshTooManyRefreshes. Those accessors are probably being turned into Kotlin properties, the same move that gives RefreshTokenAuthenticator preferences.authToken and the recording network an authToken property, so the handler has to follow.

The change is to use property assignment and property reads in the same places, with no change in logic. A null body must still pass null into both token properties, so the properties have to stay nullable. The division by 1000.0 stays as it is. Tests should pin down that a 400/401 response updates lastRefreshTime without touching the tokens, that another status code leaves it unchanged, and that a null success body writes null to both tokens.